The puzzle scene class is hard to read and review. Parameters and locals carry unclear names such as option_, x_, r_, s_, c_, lo__, pt__ and step_. Many methods copy fields into throwaway locals just to use them once, cast a field to a map type at the point of use, and in one place compute a timestamp that is never used. I want the class cleaned up so the names say what the values are and the logic reads directly. Behaviour must stay exactly as it is today: same states, offsets, layouts, messages sent and response queueing.

Right now PuzzleScene works, but most of its methods are written through indirection. onPlayerChanged turns the int parameter into a boolean s and only then tests it. update copies step, tick, phase and frame into locals like step_, t and f_ just to compare them once. applyResponse takes its argument as r_ and reads it through more temporaries such as result_, l and target_. The response queue is handled through pt__, pt and c0, with casts to ConcurrentSkipListMap around progress.responses. layoutGrid also computes nanos and micros from System.nanoTime on every tile and never uses them. None of this changes what the class does, but it hides the intent and makes every review slower.

My plan is to rename things after what they hold and drop the one-use temporaries. The second parameter of onPlayerChanged becomes senderId and m.type becomes type. The touch coordinates become rawX and rawY. handleMessage takes what, onTick takes elapsed, and applyResponse takes response. setSelection's second argument becomes position, because it indexes PLAYER_OFFSETS. In the tile code c_ becomes tile, in layoutGrid the per-row length becomes size and the looked-up origin becomes origin, in state 4 i and k become pileTops and playable, and sourceIndex becomes stockSize. The comment in setup that mentions r_.rotatedCards needs updating to the new name, and so does the one in setSelection that mentions t_.

Another option would be to keep the locals but rename them. I prefer reading the fields directly, because the copies add no protection here. Inside each branch the field is read before anything in that branch writes it. For example, in state 2 step is compared and then used in the loop, and the old code already read step again into sr. In state 3, tick is only incremented after the comparison. In state 8, frame++ comes after the whole if-chain. So reading the field in place gives the same values.

The one point that needs care is dropping the casts on progress.responses. The put and get calls only compile without the cast if ProgressTracker declares responses as a map type that has those methods. I need to check that declaration. If it is declared loosely, I keep a cast or tighten the field's type. The queue logic itself stays the same: it checks the entry at position + 1 and then increments position, and onPlayerChanged stores at count and then increments count. The other thread that feeds responses sees the same order of reads and writes as before. Removing the unused nanoTime call has no effect on behaviour.

Some things I leave exactly as they are. The state numbers and the rule that states 11, 12 and 13 are never overwritten by a response stay. The negative colour encoding, where -1 becomes colour 0 and -53 and -54 get their own states, stays. So does the clamped and centred row spacing, the vertical grid spacing of 120 / (size - 1) or 60 for a single tile, and the state 10 replay guard that sets response.mode to 5 so the score is added only once. The message built on drop is still a type 5 message with cardIndex, sessionId, playerId and sendMode 1, and the exit message is still type 2.

Tests should pin down that nothing moved. They should check that a type 4 message from sender 1 gets queued and is later applied once status is no longer 1. They should check that layoutRow with three tiles and the spacing clamped to 100 starts at 200, and that -1 and -5 become colours 0 and 4. They should check that pile-top matching compares colorIndex % 13, and that a state 10 response changes the score once and then replays as state 5.